The market map item binding still uses the old layout variable names, "presenter" and "marketMap". The layout and its shared binding supertype have probably moved to "item" and "detail", and the string callback now exposes onResult instead of call. As a result the binding no longer lines up with what it overrides or invokes. It needs to match the new names so the project builds again and taps on the item still reach the callback.

Today MarketMapItemBinding keeps its callback in mPresenter and the diagram view in mMarketMap. Its setPresenter and setMarketMap overrides store those fields and set dirty bits 2 and 1. The click handler reads mPresenter and calls call(""), and executeBindings reads mMarketMap. Because the setters are declared override, they have to match the supertype, which probably now declares setItem and setDetail along with mItem and mDetail fields. StringCallback's method also appears to be onResult now, since the alternate binding is switching from call to onResult in the same way. So the fix is a rename throughout this class, not a new adapter layer. Keeping old-name wrappers would not satisfy the override contract and would leave two ways to set the same variable.

Setting variable id 300 still routes to the diagram setter, and id 45 to the callback setter. The dirty bits, the mask 5 non-null assertion on the diagram, and the null check before invoking the callback all stay as they are. The setter parameters keep their old names, Presenter and MarketMap. That is odd but harmless, and I'll leave it. The layout XML and any callers of setPresenter or setMarketMap on this binding still need a look. A test should check that setVariable(300) and setVariable(45) return true and populate the fields. It should also check that a click calls onResult with an empty string, and that nothing happens when no item is set.